Some comments in the page_mengenerfassung tests still cite tracker references such as "issue 47" and "issue 35.3". These numbers mean nothing to a reader without the tracker and go stale over time. The comments should describe only the behaviour being checked, with no ticket references.

In page_mengenerfassungTest, the assertion that both lv_search and clickable_lin are in the window carries the comment "issue 47: the search and the position lie in the window". The KDoc for the Job 8 scenario opens with "Job 8 (issue 35.3)". The rest of each comment already says what is verified: the search field and the position row are visible, and Kopfplatten KP-1 in project 350000000 gets a new single part with 2,5 while the first part keeps 7,5. So the issue numbers add nothing a reader can act on.

I am only dropping the issue prefixes and keeping the descriptive text and the "Job 8" label, since "Job 8" probably ties the test to a scenario list. No test logic or assertion changes, so there is nothing new to test. Similar references in other test files probably exist and still need a look.